The start command only launches the app as a brand-new user or as a user who is signed in with a valid token. It cannot show what a returning user sees after the access token has expired and the server refuses it. I want the start command to reach that state too, so the token refresh path can be looked at by hand.

Today StartApp reads the signedIn system property only for presence. If it is set, the test calls AppDriver.startSignedIn(); otherwise it calls AppDriver.start(). The driver now has startSignedInExpired(), which stores a sign-in whose access token lifetime is negative and tells the backend server to expire access tokens. So the start command only needs to pick it. I keep the existing flag and give it a value instead of adding a second property. -DsignedIn=expired selects the expired start, and any other value, including an empty one, still means a normal sign-in. That way existing invocations behave as before. I compare with "expired".equals(...) so a null value is never dereferenced, and the null check for a missing property stays first.

The class comment documents the steps and flags, so it needs the new value described next to -DsignedIn. The first-screen assertion stays the same. The screen still has to show something, although after a refresh it may take extra idling to settle. The refresh behaviour itself is covered by the s09 jobs tests, not here.